The onboarding view model's reducer is untyped today. It is obtained by handing a kind number to a shared factory, and getPolicy returns a bare SuspendAction. A wrong state or change type only shows up at runtime. The reducer should work on IntroViewState and its changes, and getPolicy should say so in its signature.

Right now OnboardingViewModel builds its policy as BaseSuspendAction(9), an alias for MacFactory called with a magic kind number. getPolicy returns the raw SuspendAction, whose invoke takes and returns Object. SuspendAction is now generic, with state S and partial state P, and PartialStateHolder's abstract getPolicy becomes SuspendAction<S, ?>. So this override has to narrow to SuspendAction<IntroViewState, *>. I point the import alias at IntroStateReducer and construct it with no argument, keeping the alias name so the rest of the file is untouched. The alias name is now misleading, but renaming it can wait.

The reducer handles two changes. PagesConfig replaces the pages and keeps bottomSheetDialog. BottomSheetState replaces the sheet and keeps pagesConfig. Any other change type throws NoWhenBranchMatchedException. Tests should cover both branches and check that the half not being changed is kept. The tile and VelnoNix reducers still implement the raw interface, so their view models probably need a look against the new generic getPolicy.